The exposure-tracking helper is exported as `d_2.c`, a name that tells callers nothing. Every place that registers a view for show tracking reads as noise. It should go by a descriptive name so that call sites in BizTagGroup and the other callers say plainly what they do.

Today BizTagGroup wires each tag view with a TrackingClickListener and then calls `d_2.c(tagViewV, pager, eventBean, converter, null)` to register the same view, event bean and converter for exposure tracking. The behaviour is fine. The problem is the name: `d_2.c` is opaque, and the reader has to lean on nearby comments, such as the f1 wrapper's "Exposure tracking of a view", to know what it does. I want to rename the object to ToastAndTrackingUtils and the method to bindExpose, keeping the signature (view, pager, data, converter, callback) as it is, so this is a pure rename with no behaviour change.

I am not adding an alias or deprecated forwarder, because every caller moves at once. That means the adapters, providers, MeStateCollector, ImagePreviewClipActivity, UbcCsManager, and the thin f1 and b_2 wrappers, plus the KDoc link in f1. Some callers use the fully qualified name rather than an import, so a search must catch both forms. The build compiling is the real check. Any existing exposure test should still pass unchanged, confirming the view gets registered with the same bean and converter.